The injection factories in the player core, among them SubtitleMediaSourceFactoryFactory, are typed against the project's own provider and callback interfaces, Provider2 and ResultCallback4. This keeps them out of the standard injection world. They should implement Dagger's factory contract and take standard javax.inject providers, so the dependency graph can wire them directly and no adapters are needed.

Today SubtitleMediaSourceFactoryFactory implements ResultCallback4. It holds three Provider2 fields: warningEmitterProvider, formatSupportProvider and subtitleSourceFactoryProvider. Both the constructor and the static create take Provider2. Each get() reads the three providers and builds a new SubtitleMediaSourceFactory. That behaviour is fine. The trouble is the types. A javax.inject.Provider or a Dagger-generated provider cannot be passed in, and the class is not a dagger.internal.Factory. I am not adding an adapter layer. I am retyping the fields and parameters to javax.inject.Provider and declaring the class as implementing dagger.internal.Factory. The same move is being made in the sibling factories, such as DefaultMediaSourceFactoryFactory, PrimaryHandlerFactory and ThumbnailDecoderProvider, so all of them share one contract.

The construction logic stays as it is: the provider order, the raw casts in get(), and returning a new instance on every call. Dagger's Factory extends javax.inject.Provider, so get() still satisfies the interface. I keep the raw types because the existing get() already casts what each provider returns. Before the Provider2 and ResultCallback4 imports go, every caller of create and of the constructor needs a look, probably the component wiring, so that it passes javax.inject providers. A test should build the factory from three javax.inject providers. It should check that get() returns a non-null SubtitleMediaSourceFactory each time, a fresh instance per call, and that each provider is read on every call.